The composable lambdas that draw the top-bar actions and the card content call the composer through one-letter or cryptic members such as x(), K(), P(...), P_3, O_3, n(), S(), m(...), e0() and F(). Nobody reading these bodies can tell which call opens a group, which one decides skipping, or which one creates or reuses a layout node. That makes the group bookkeeping hard to check and easy to break. These call sites should use descriptive composer member names, and what gets drawn or skipped must not change in any way.

In SlotContent, each branch takes the changed-flags integer and tests (changedFlags & 81) != 16 || !composer.x(). If that passes, it builds its content. Otherwise it calls composer.K() and breaks. The card branch builds a Box sized 40. It opens two groups with P(733328855) and P(-1323940314), reads the key hash from P_3 and the local map from n(), and calls S(). Then it branches on O_3 to either m(nodeFactory) or e0(). Finally it writes the key hash when O_3 is set or when F() differs from the hash. The logic is sound. The trouble is that the names say nothing about what the calls do.

The comments already describe the intent: skip only when nothing changed and the composer allows it, create a node on first insertion and reuse it after that, and write the hash only on insert or mismatch. The code should say the same in its own words. So x becomes getSkipping, K becomes skipToGroupEnd, and P becomes startReplaceableGroup. P_3 becomes compoundKeyHash, n becomes currentCompositionLocalMap, and S becomes startReusableNode. O_3 becomes inserting, m becomes createNode, e0 becomes useNode, and F becomes rememberedValueOrEmpty. With these names, a reader can check the comments against the calls directly.

I could add short comments beside each cryptic call, or wrap the composer in a helper with readable methods. Both leave the real call sites opaque, and the helper adds an indirection on a hot composition path. Naming the members on ComposerImpl itself is the change that actually makes these bodies readable. It is also a pure rename, so no control flow moves. I am keeping the conditions exactly as they are. SlotContent keeps its negated form, (flags & 81) != 16 || !getSkipping(), and does not switch to the == 16 && form that the other card lambdas use. That way the skip decision stays bit-for-bit identical.

The same composer members are called from the other card lambdas: SummaryCardContent, TipCardContent and ResultCardContent. Those also use k(...), which becomes consume(...). Every caller has to move together, or the build breaks. ComposerImpl itself has to expose these names with unchanged semantics, and that still needs a look. The helpers around these calls stay as they are for now: LayoutOutlines.p, r and t, RuntimeFunctions.N, BoxKt.c and the ComposeUiNodeCompanion fields. Renaming them is a separate effort.

One edge to watch is the group pairing. Both startReplaceableGroup calls must still be closed by the LayoutOutlines.t(...) sequence, in the same order, in every branch. A comment in ResultCardContent still mentions "P" and "q(false)" by their old names, so it probably wants updating so it doesn't mislead. The integer group keys 733328855 and -1323940314, and the flag constants such as 196656 and 2058660585, must stay untouched, because they tie the composition to the slot table.

A test should pin down behaviour, not names. When the masked flags equal 16 and the composer is skipping, the body should call only skipToGroupEnd and emit nothing. Otherwise the icon box and the top-bar action should appear as before. On first composition a node is created, and on recomposition it is reused. Recomposing with an unchanged key hash should not rewrite it. Beyond that, the project compiling cleanly across all the renamed callers is the main guard.